The static reference on BaseScreen is named `mainCanvas`, but it holds the GameMidlet, not a canvas. Callers reach through it for MIDlet-level work such as `Display.getDisplay`, `platformRequest` and `terminate`, so the name misleads anyone reading the UI code. It should be named for what it holds, with no change in behaviour.

In Page's paint routine, `BaseScreen.mainCanvas.drawColoredBox` is called to draw the highlighted background box. Elsewhere the same field goes to `Display.getDisplay`, is cast to `MIDlet` for `saveData`, and is used for `platformRequest` and `terminate`. The ScrollContainer constructor takes a `GameMidlet` parameter called `canvas`. The real canvas is a separate object, `GameMidlet.gameCanvas`, so "mainCanvas" suggests a type the field does not have. I plan to rename the static field to `midlet` and the constructor parameter to `owner`. I prefer this to wrapping the field in an accessor, which would add indirection and still leave the wrong name at every call site.

This is a pure rename, so every use has to switch at the same time or the build breaks. That covers Page, EditableTextItem, TextInputField, Panel, the screens, and BaseScreen's declaration and constructor assignment, which I still need to check. I will search for any remaining `mainCanvas` uses. There is no new behaviour to test beyond a clean compile and the screens painting and navigating as they do now.